The cancel-type keyword list looks up all of its user-facing text by bare numeric ids. This covers its name, the entry dialog title and prompt, the info and question boxes, and the description column title. Nobody reading the code can tell which message a number like 15051 or 202 stands for without opening the string table, and a typo in an id fails silently. The sibling keyword lists (type date, customer, doc category) are getting the same cleanup. I want this list to read the same way, with named message ids, while every message the user sees stays exactly as it is today.

Right now every string and message box in this class is driven by a literal. `getName` returns `Str.getStr(15035)`. The add and edit paths open a `SingleEntryDlg` titled with 15035 and prompted with 15050. A failed `writeToDatabase` calls `GUISystem.printBox(7,202)`, and a duplicate description calls `printBox(7,15052)`. Trying to delete the index-0 record calls `printBox(7,15039)`. The delete confirmation is `printBox(8,15051)`, and `getTitles` uses `Str.getStr(100)` for the first column. The first argument to `printBox` appears to be a box kind, 7 for an informational box and 8 for a yes/no question whose boolean result gates the delete. The second argument is a string id.

Nothing is broken at runtime. The problem is readability and consistency. The same ids, 202, 15039, 15052 and the 7/8 box kinds, recur across every keyword list class. The sibling classes are switching to names such as `STR_INFO`, `STR_QUESTION`, `STR_ERROR_IN_LAST_ACTION`, `STR_CANNOT_DELETE_DEFAULT` and `STR_THAT_ITEM_ALREADY_EXISTS_IN_KEYWORD_LIST`. I'll use those same shared names here. For the ids specific to this list I'll use `STR_TYPE_CANCEL`, `STR_PLEASE_ENTER_CANCEL` and `STR_ARE_YOU_SURE_DELETE_CANCEL`, and `STR_DESCRIPTION` for the column title.

The class already implements `AppConst`, `KeywordList`, `Authority` and `AdminConst`. So the constants can be referenced unqualified if they live in one of those interfaces, probably `AppConst` or `AdminConst`. I still need to check where the shared names are declared and add the cancel-specific ones alongside. The alternative would be a local set of private constants in this class, but that would duplicate the shared ids in every keyword list. Wrapping `printBox` in helper methods would also change more than this task needs. Plain interface constants keep each call site identical in shape, and they compile to the same int literals.

The main risk is a wrong value. Each name has to equal exactly the number it replaces. `STR_TYPE_CANCEL` must be 15035 and `STR_PLEASE_ENTER_CANCEL` must be 15050. `STR_ARE_YOU_SURE_DELETE_CANCEL` must be 15051, and `STR_DESCRIPTION` must be 100. The shared ones must be 202, 15039 and 15052, with `STR_INFO` 7 and `STR_QUESTION` 8. Mixing up `STR_INFO` and `STR_QUESTION` would be especially bad. The delete branch depends on the question box returning the user's answer, so an info box there could change whether records get deleted. A name collision between constants in two implemented interfaces would also make references ambiguous, which is worth checking when compiling.

I'm deliberately leaving the other literals alone. The `"Cancel Ind"` column title is still a hard-coded string. `updateRecStatus(3)` and the log level in `LogSystem.log(1, ...)` remain numeric. Those are outside this message-id cleanup, and mixing them in would blur the review. The control flow stays as it is. That includes the empty-or-null entry check, the duplicate check, restoring `current` on a failed edit, and the index-0 guard.

For verification, compiling confirms that every name resolves. A small test should then pin down that each constant has its expected integer value, especially the two box kinds, since that is the only way the refactor could change behaviour. Another check is that `getName()` and `getTitles()[0]` return the same strings as `Str.getStr(15035)` and `Str.getStr(100)`. A quick manual pass through add, duplicate add, edit, delete of index 0 and confirmed delete should show the same dialogs and messages as before.